The check-in screen still shows its failure toasts through the old app.util4.ToastUtil helper. Related screens are switching to the shared ToastUtils2 toast utility. Move this activity onto it too, so sign-in errors show the same way as elsewhere and the old helper can be retired.

In CheckInActivity2 the check-in request callback shows a failure toast from two places. onError shows the server's message, or "签到失败，请稍后再试" when that message is empty. The success path's else branch always shows that same fallback text. Both go through ToastUtil.show with the application context. The sibling CheckInActivity, SubscribeDialog and SubscribeActivity are being moved to privalix.ToastUtils2. Their plain two-argument calls map to showShortText. So here I swap the import and replace both calls with ToastUtils2.showShortText, keeping the same context and the same message expressions.

I'm not using showToast with a duration argument. That form is only for the call that passed an explicit duration, and these calls never did. I should probably still check that ToastUtil.show was a short toast, so the on-screen length stays the same. The empty-message fallback has to be kept exactly as it is. A test should call onError with an empty string and with a non-empty one, and also run the non-success branch, checking the text each time. Once every caller has moved, ToastUtil may be removable, but that needs a project-wide search first.